The image helper is obtained differently in each generated activity. Some call `imaging.ComponentFactory.createImageHelper`, others call `helper`, `component`, `ci` or `imagefile` ComponentFactory variants. This photo screen should get its image helper the same way as the rest of the app, so there is one consistent, working source.

Right now the company photo activity sets `imageHelper` from `imaging.ComponentFactory.createImageHelper(this, null)` early in its init. That happens after it registers with the OnViewChangedNotifier and before it reads the intent extras and builds `uploadService` and `companyApi`. The other activities reach ComponentFactory classes in several different packages, and the method names differ too. The cause is these scattered factory paths. The image helper's own generated class already offers `ImageFileHelper_.getInstance_(context, null)`, so I'll point every activity at that instead of keeping one more wrapper alive.

The order has to stay the same: `imageHelper` and both services must exist before any click reaches the photo or submit flows. So I only change the import and that single assignment. The sibling activities get the same swap. A test should check that `imageHelper` is non-null once creation finishes, and that the photo click still works with it.